The XMLUtils code still has small leftovers that add noise and draw compiler and IDE warnings: a temporary variable that is returned at once, and a redundant String cast on an attribute value. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of the utility classes.

In XMLUtils, the parse path sets the external-entity and external-DTD features, calls parser.parse(is), stores parser.getDocument() in a local Document, and returns that local. The local adds nothing, so I return the call directly. In the attribute getter, a null element or a null attrName gives null. Otherwise it fetches the Attribute and casts attr.getValue() to String. That cast is probably redundant because getValue already yields a String, which would explain the warning, but I'll confirm the return type before I drop it. The null handling stays as it is.

I'm keeping both edits local and not reshaping the parser setup or the else branch that returns null. The same cleanup goes through MapUtils, XmlTag, ReflectionUtils and StringUtils. No behaviour changes, so the existing tests should pass untouched. Any test worth having would check that an absent attribute and a null element both still give null, and that parsing still returns a Document.